A small cleanup in AudioIndexFragment. Two places store a value in a local that is used only once on the very next statement: the recycler's layout manager during setup, and the JSON request body passed to the presenter. These locals add noise without adding meaning. Inline them so the code reads more directly, and leave behaviour unchanged.

During setup, the fragment builds a LinearLayoutManager from getContext(), keeps it in layoutManager, and hands it to audioIndexRecycler.setLayoutManager. Later, inside a try block, it builds a RequestBody from obj.toString() with the "application/json" media type, keeps it in requestBody, and passes it to mPresenter.getComponentsDeatails. Neither local is read anywhere else in the lines I'm looking at. Before removing them I still need to confirm that nothing further down the method refers to them. If nothing does, building each value inline in the call gives the same object in the same order. The exception handling stays the same, since the inlined create call is still inside the same try.

I'm not renaming getComponentsDeatails or changing how obj is assembled. That would go beyond a pure cleanup. No other files need to change. Existing behaviour tests should still pass untouched. At most, a check could confirm that the presenter still receives a JSON body carrying obj's contents and that the recycler still gets a vertical linear layout.